Several places in Crisp2 that read cached data back from disk snapshots open an object input stream and never close it. This happens when loading the stored message ID list, the pending message ID list and a single cached ChatMessage. Each read leaks a stream and its file handle into the disk cache. That can exhaust descriptors or hold cache entries open. These streams should be released reliably after every read, including when deserialization fails.

Right now each reader takes a snapshot and wraps `snapshot.getInputStream(0)` in an `ObjectInputStream`, or in a `ClassLoaderObjectInputStream` for the ChatMessage case. It calls `readObject()`, then drops the reference without closing it. If `readObject()` throws `IOException` or `ClassNotFoundException`, the outer catch logs it through `Crisp.log` and moves on, and the stream is again left open. In the message path, a `JsonParseException` is also caught and the method returns null. The fix is to close the stream on every exit. Try-with-resources does that. I put it inside the existing `try` and keep the current catch blocks, so errors raised during close are logged and handled the same way as read errors. The null-snapshot branches, which set an empty `ArrayList` or return null, stay as they are. Closing the object stream should cascade to the snapshot's input stream. Whether the snapshot itself also needs closing is a separate question I should probably check, but it is not part of this change.

There are three sites: the messageIds loader, the pendingMessageIds loader, and the single-message reader. All follow the same pattern, so the same treatment applies to each. The message reader returns from inside the resource block, and try-with-resources still closes the stream before the return completes. A test should read a serialized list and a message from a snapshot and check that the data is intact. It should also feed corrupt data and confirm the method falls back gracefully, with the underlying stream closed in both cases.